The native express ad container is never set up when the main activity starts, so nothing creates it on launch and the UI bridge test has to build it by hand. The container should exist as soon as MainActivity is created, tied to that activity and attached to its window but invisible.

Today MainActivity's startup calls initAdWaitLayout, then AdvertUtil.initAdSdk, then readPendingJumps. Nothing in that sequence calls NativeExpressActivity.initExpressView, so NativeExpressActivity.rl only exists once some caller builds it. UiBridgesTest hides this gap by calling initExpressView itself before checking that rl is INVISIBLE and attached to the window. That proves the method works when invoked, not that the app invokes it. The fix is to call initExpressView in MainActivity's startup, right after initAdWaitLayout and before initAdSdk. That way the container is in place before any ad can try to show, which seems safer than building it lazily inside AdvertUtil.

In the test I drop the manual call and add an assertSame that rl's context is the test's activity. If any stale or separately built container were still in use, that check would fail. The visibility and isAttachedToWindow checks then pin down that startup alone produces the right state. The other tests do not cover this ordering.